The home screen fragment, FragmentHomeV3, cannot be built or opened today. Its view model has no entry in the home area's view model map, and the fragment gets no members injection, so its view model factory and analytics are never set. It also refers directly to activity classes (profile view and edit, see-more, highlight screens) that are not yet in the build. The home fragment should compile, be injected like ParentActivityKt, and get a working profile-and-highlights view model, while still linking to the missing screens.

Right now homeViewModels() builds a map that covers HomeViewModel and some others, and homeInjectors() covers only ParentActivityKt, which receives viewModelFactory. When FragmentHomeV3 asks the shared factory for HomeProfileViewModel, the map has no entry for it. Nothing sets the fragment's viewModelFactory or analytics either, so the screen fails as soon as it is created. The fragment and the click listeners around it also import ViewProfileActivity, EditProfileActivity, GeneralSeeMoreActivity, AllHighlightsActivity and HighlightActivity. These are not in the build yet, so that code does not compile.

I'll add a HomeProfileViewModel provider to the same map. It takes the Application (cast from contextProvider), HighlightPageUseCase, ShouldSyncHighlightsUseCase, FetchHighlightCoversForHomeUseCase and SyncHighlightsUseCase, plus the repository itself. The repository comes from HighlightRepositoryFactory over the database and Apollo client, wrapped in DoubleCheck.provider. That gives every view model instance and every use case the same repository. Creating a new one per use case could let sync and page reads see different caches. The use cases are built inside the lambda, like HomeViewModel's, so each view model gets fresh ones. The injector entry matches on the exact class, as ParentActivityKt's does, and sets both viewModelFactory and analytics.

For the missing activities, I'll build the intents with setClassName and the full class name instead of a class reference, and add a comment saying why. The intent targets stay the same, and the code compiles without those modules. One edge case: until those activities exist, startActivity will probably throw ActivityNotFoundException, so each call site still needs a check. A test should confirm that homeViewModels() returns a HomeProfileViewModel for its class and that two requests share one repository. It should also confirm that injecting a FragmentHomeV3 sets both fields.